Four layouts in the data-binding mapper do not get their binding objects created the way the rest of the mapper does: activity_collection, activity_message_depreciate, item_collection_product and item_mine_shipping_address. Each one is instead handed to a helper together with the binding class name as a string. Nothing checks those strings at build time, so a rename or typo only shows up when the collection screen, the price-drop message screen, a collected-product row or a shipping-address row is inflated. The mapper should create these four bindings directly, so the compiler catches any mismatch, while tag validation and error messages stay exactly as they are.

In the mapper's big switch on layout id, nearly every case checks the view tag and constructs its binding class directly. Four cases do something else. For layout/activity_collection_0, layout/activity_message_depreciate_0, layout/item_collection_product_0 and layout/item_mine_shipping_address_0, they call newBinding with the class names "CollectionBindingImpl", "MessageDepreciateBinding", "CollectionGoodsBinding" and "MineAddressBinding" as strings. Because those names are plain strings, the compiler never checks that the classes exist or have a matching constructor. If the name-based path fails, the layout breaks when it is inflated. That would make these screens fragile, though I still need to confirm what newBinding does on a miss.

I'll import the four classes from cn.velveren.app.databinding and call each constructor with (bindingComponent, view), matching the neighbouring cases. I am choosing this over keeping newBinding and double-checking the strings, because a string would still drift silently the next time a class is renamed. The tag equality checks and the IllegalArgumentException text ("The tag for … is invalid. Received: " plus the tag) stay as they are, and so does the "Id 101" comment on the shipping-address case.

Referencing these classes directly means they now have to compile against their base classes. CollectionBindingImpl touches collectionRecycler and viewLoading. CollectionGoodsBinding touches priceTv, subtitleTv, countTv, checkBox and entity. Those probably need to become recyclerView and loadingView, and productivityRankTv, tvQuota, tvInstruction, unFavoriteCheckBox and mEntity, to match the fields that AbstractCollectionBinding and CollectionItemBinding declare. I will verify each name in the base classes before relying on it. MessageDepreciateBinding and MineAddressBinding also need a constructor taking (DataBindingComponent, View).

A test should inflate each of the four layouts and assert that the returned binding is the expected class. It should also pass a wrong tag and assert that the same IllegalArgumentException message still comes back. For the product item, binding an entity pair should set the name, price and description texts and make the checkbox visible only when the condition that drives checkBoxVsGONEInt is true, and GONE otherwise.